The left action bar maps list positions to title and icon resources using bare numbers (1, 4, 6), and the customer-service call builds its dial intent from a literal action string. This is hard to read and easy to break when menu rows change. The mapping should be expressed by meaningful names, and the dial action should use the platform's standard value. What users see and what happens on a tap must stay exactly the same.

In `getTitleRes` and `getIconRes`, a position strictly between 1 and 4 is shifted back by one. A position strictly between 4 and 6 is shifted back by two, and anything above 6 by three. Everything else, including 1, 4 and 6 themselves, indexes `TITLE_RES` or `ICON_RES` directly. The shifts suggest the list has non-resource rows at those boundaries, probably separator lines, but nothing in the code says so. Both methods repeat the same three numbers. I want to replace them with named boundary values (`first_line`, `second_line`, `third_line`) shared by both methods, so a menu edit changes one place. I am keeping the branch structure and the strict `>`/`<` comparisons exactly as they are, and leaving the offsets (-1, -2, -3) alone. The names must hold 1, 4 and 6, or the boundary positions fall into different branches. I still need to check where the adapter builds its rows, to confirm those positions really are the separators.

In the same spirit, the customer-service dial intent should use `Intent.ACTION_DIAL` instead of the string "android.intent.action.DIAL". It is the same action, so the dialer still opens with the number filled in and does not place the call. The related activities get the same treatment for their extra keys and colors. A test should check that every position from 0 upward returns the same title and icon resource as before, paying attention to 1, 4 and 6. It should also check that the service intent's action and `tel:` data are unchanged.